ComponentAccount's onCall still reaches the component framework through single-letter calls: cc.t(), cc.v(), CCUtil.j, CC.T, CCResult.q() and CCResult.e(). Other components already use the readable framework names. It should use them too, so the code is clear and consistent, with no change in behaviour.

Today onCall reads the action name with cc.t(). If it equals "AccountActivity", it opens AccountActivity through CCUtil.j and replies with CC.T(cc.v(), CCResult.q()). Any other name gets CC.T with CCResult.e(). The method returns false, so each branch has to send its reply before returning. The short names hide what each step does. Sibling components such as ComponentCert and ComponentApp are moving to getActionName, getCallId, navigateTo, sendCCResult, success() and errorUnsupportedActionName(), so this class should match.

I map each call one to one and leave the branch structure, the string comparison and the return alone. That way each branch still replies exactly once, with success on the match and the unsupported-action error otherwise. The imports in this file probably need the same update, which I still need to check. A test should pin down that "AccountActivity" opens the activity and replies success, while any other name replies with the unsupported-action error.